Several view, dialog and data-source classes, OrderItemListView among them, find their own resource bundle through a cached static Class field, a string class name and a private classForName helper. This is clutter and breaks quietly if a class is renamed or moved. Each class should refer to itself directly so the bundle lookup stays correct.

Today OrderItemListView builds its static QueryResource from a static bundleClass field. If the field is null, it fills it by calling classForName with the hard-coded string "com.ralnoro.query.visuals.OrderItemListView". That helper turns a ClassNotFoundException into a NoClassDefFoundError. The field is only ever read during static initialisation, so the caching does nothing useful. The string also goes stale if the package or class name changes. A class literal, OrderItemListView.class, gives the same Class object, is checked by the compiler and needs no helper.

I'll pass the literal straight to QueryResource and drop bundleClass and classForName. I'll do the same in the sibling classes that use this pattern: OrderItemPropertyView, BarNoun, SqlPanel, SqlTextHelperPlus, JdbcResultSet, AdvancedJoinPropertyView, QueryApplet, AddTableDialog and DummyDataSource. DummyDataSource's comment about static field ordering can go as well. The javadoc on bundle should just say it is the resource bundle for this class. Before removing the helpers I still need to check that nothing else calls these package-private bundleClass fields or classForName methods. A test should confirm that each bundle still resolves and that the labels still load.